On the device details screen, two things misbehave. The minus button for the keep duration does not count down from the value that was loaded for the device: it starts from an internal counter that was never filled in, and at 0 it jumps to 1 instead of staying put. Second, invoice and device pictures that the server accepted are still treated as not uploaded, so the error path restores them as pending. The duration should decrease from the shown value and stop at 0, and accepted pictures should count as uploaded.

The keep-duration control works on the `year` field. `updateLose` decrements `year` when it is at least 1 and otherwise sets it to 1, then writes it into the `date` text view. But `showInfo` only sets the text of `date` from `de.getKeepDuration()` and never touches `year`. So the first press on a device with a duration of, say, 5 shows a value computed from an unset counter, not 4. The existing comment already admits both quirks: 0 jumps to 1, and the counter is not set by `showInfo`.

For this part I want two small changes. In `showInfo`, right after filling `date`, I set `year` from the same keep-duration string with `Integer.parseInt`, so the counter and the display agree from the start. In `updateLose`, the else branch should set 0 instead of 1, so the count stops at 0 rather than bouncing back up. Parsing assumes the server sends a plain integer there. I still need to check what it sends for a device with no duration, because a blank or non-numeric value would make `parseInt` throw.

The picture problem comes from how uploads are tracked. Each upload runs on its own worker thread, which puts its bitmap into `InterfaceConstantClass.shangchuanfapiaolist` keyed by that thread's id and then calls `billFile`. The registration call (`addBillImg` → `requestInterface("usercenter/device/addInvoiceImg", ...)`) uses one shared `addBillImglistener`. On `retv` "0" that listener removes the entry keyed by `Thread.currentThread().getId()`, but the answer arrives on a different thread. So the removal misses, the entry stays, and `errorHandle` later sees it as not uploaded. `addDeviceImglistener` has the same flaw with `shangchuanshebeilist`.

The tempting fix is to run the removal on the worker thread, but the listener runs wherever the network layer calls it, and I don't want to change that layer. Instead, I turn both listener fields into methods that take the upload key and return a new listener that closes over it. `addBillImg` and `addDeviceImg` read the current thread id at the moment they register and pass it in. This works only if those two methods run on the same worker thread that did the `put`. The call chain from `run()` through `billFile` suggests they do, but I still need to confirm that `billFile` does not hop threads before it calls `addBillImg`. The device-picture side needs the same check. The comment in `run()` should be updated to say that the listener now carries the key. Both places cast the id to int, as the `put` does, so the keys match.

Nothing else should change. The empty-result toast path and the non-zero `retv` path that sends message 1 to `errorHandle` stay as they are. Anything that referred to the old public fields must now call the methods. Within this file only the two `requestInterface` calls use them, but other references need a look.

Tests should pin down the following. Opening details for a device whose keep duration is N and pressing minus shows N−1. Pressing minus at 0 still shows 0. After a successful invoice or device picture registration, the corresponding upload map no longer holds that entry. A rejected registration (non-"0" `retv`) still leaves the entry for `errorHandle` to restore. The new devices test, which clears both upload maps before each case, looks like the right place for these checks.